The BLE device helper misreports characteristic capabilities. It enables notifications on every characteristic and tries to read or write any characteristic, whether or not the characteristic supports that operation. Characteristics that only allow write-without-response should still count as writable. Scanning state also goes stale. When a scan fails, or the startup thread throws (including when it is interrupted by stopBluetoot), the helper keeps believing it is scanning, and the error vanishes without a trace. Callers need accurate capability checks and a scanning flag they can trust, and startup failures should show up in the logs.

The property checks in the notification-enabling loop and in the single-characteristic notify, read and write helpers all do `getProperties() | PROPERTY_X` and compare the result with zero. OR-ing a nonzero constant into anything always gives a nonzero value, so every one of these checks is always true. Every characteristic in the loop gets setCharacteristicNotification, and read and write are always attempted. The fix is a bitwise AND, which tests whether the characteristic actually advertises the property. When the property is missing, the read and write helpers take their existing else path instead of calling the service.

The write check needs more thought. With AND against PROPERTY_WRITE alone, characteristics that only advertise PROPERTY_WRITE_NO_RESPONSE would be rejected. Those were writable under the old always-true check, and plenty of peripherals expose exactly that. So I mask against both WRITE and WRITE_NO_RESPONSE together. I'm not changing the write type on the characteristic here. The service's writeCharacteristic probably uses whatever type the characteristic already carries, and that still needs a look.

For scanning, the onScanFailed override only calls super, so mScanning stays true after a failure. I clear it there. The startup thread swallows every Throwable in an empty catch, and the comment above it admits as much. That catch also handles the interrupt that stopBluetoot sends while the thread is sleeping. I log through Log.e with TAG and clear mScanning in the catch, and I update the comment to match. An interrupt during stop will now be logged as an error too. That is noisy but harmless. I considered catching InterruptedException separately, but that would spread the handling across more branches for little benefit. Clearing mScanning on the interrupt path is correct anyway, since stopping means we are no longer scanning.

Tests should cover the capability checks: a characteristic with only PROPERTY_READ is not written to and does not get notifications enabled, one with only WRITE_NO_RESPONSE is written, and one with no properties is neither read nor written. On the scanning side, a test should show that mScanning is false after onScanFailed fires and after the startup thread is interrupted or throws.